The home screen lambdas, along with the other Compose UI classes, use unclear helpers for basic Kotlin runtime operations. Equality checks go through e4.j_2.a, parameter null checks go through e4.j_2.f, and the unit result comes from Q3.z_2.a. Someone reading the code cannot tell what these do without looking them up. The code should use the standard Kotlin runtime names for equality, null checks and the Unit value. It should behave exactly as it does now.

In HomeScreenLambda.d, the unit value that the merged lambda bodies return comes from Q3.z_2.a. Two places compare values with e4.j_2.a. One is the composite key hash guard, where composer.K() is compared to compositeKeyHash before Bo.p runs. The other is the NavItem loop, where each item's route is compared to extra to compute selected. The comment above that loop names e4.j_2.a as well. In the neighbouring classes, e4.j_2.f checks the "$this$item" scope parameter.

The usage reads as the Kotlin runtime's own Unit instance and null-safe areEqual, so I am switching to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. I am not adding a local helper or calling Objects.equals. Using the canonical names keeps every call site readable and matches what Kotlin code normally produces. Semantics must not drift. areEqual has to stay null-tolerant, because composer.K() may probably return null on a fresh slot. Unit.INSTANCE has to be the same singleton the Compose runtime expects, so callers comparing against it are unaffected. I also update the loop comment so it names the function that is actually called. The guard's condition is unchanged: the hash is written when O_3 is set or the values differ.

The same substitution is needed across the other UI classes: HomeSectionItem, SettingsItem, AppUiHelpers and probably further files. That includes e4.j_2.f becoming Intrinsics.checkNotNullParameter with the same message string. After that I should check whether any callers of the old helpers remain. A test should confirm that nav item selection still marks exactly the item whose route equals the current route, including when the current route is null. It should also confirm that the key hash is written only on a new node or when the stored hash changes.